The two-player name dialog task still reads the old, ambiguous static fields on `Game`: `prefs` for saved settings and `resources` for strings. Other screens are moving to clearer names: `preferences`, `appResources`, `appContext` and `instance`. Once the old names are retired, this class will stop building. Loading the last-used player names, the fallback default names, the stored list of all names, the button labels and the field prefill should use the renamed accessors. Nothing the user sees should change. This keeps the codebase consistent and compiling as the old fields go away.

Right now `TwoPlayersDialogTask.run` gets the player 1 and player 2 names from `Game.prefs`, under the keys "2players_p1_last_name" and "2players_p2_last_name". When no name is saved, it falls back to `Game.resources.getString` with two string ids. It reads the comma list under "2players_all_names", and it labels the cancel and positive buttons through `Game.resources`. It checks `Game.prefs.contains` on each key so the default resource name is never typed into an input field. The inflater already comes from `Game.instance`, so that use stays as it is.

The need is a rename on `Game`, not a behaviour fix. Other classes are moving to `Game.preferences`, `Game.appResources`, `Game.appContext`, `Game.instance` and `Game.getLogin`. MainMenuScreen, GameEventHandler and SettingsActivity are being switched in the same sweep. This class has to follow, or it stops compiling once the old fields are removed. I could keep `prefs` and `resources` as deprecated aliases instead. That would leave two names for one object and make the sweep incomplete, so I'd rather update the call sites directly.

What must not shift is every key string, every default value and every resource id. The null default for the all-names list must stay, as must the `allNames != null && length() > 0` guard before the list is split. The `contains` checks must be kept rather than comparing against the fallback name. That way a user who actually saved the default name still gets it prefilled. I'm also assuming `preferences` and `appResources` point at the same SharedPreferences and Resources objects the old fields did; that still needs a look in `Game` itself. Any other uses of `Game.prefs` or `Game.resources` across the project need a search too.

A test should cover two cases. With no saved names, both name fields fall back to the two default resource strings and the inputs stay empty. With names saved, both inputs are prefilled. It should also check that a saved "2players_all_names" value repopulates `knownNames`.